The hot-template request in ListTempActivity names its local request object `requst`, a misspelling that also appears in similar code elsewhere. This is part of a wider naming cleanup. The variable should read `request` so the code is easier to scan and search, with behaviour unchanged.

Today `request4HotTemplate` builds a `HotTempRequst`, sets `a` to "hot", `c` to "diy" and `page` to the current `pageIndex`. It passes the object to a `TemplateApi` tagged `DIY_HOT_TEMPLATE`, makes progress non-cancelable, fires the request through `HttpManager`, and then increments `pageIndex`. The only problem is the typo in the local name. It is purely cosmetic, but it matches the same slip in DiyFragment's hot-template method, which I am fixing in the same pass.

I rename only the local variable. The class `HotTempRequst` is spelled the same way, but renaming a type reaches other files and probably any serialization tied to it, so I leave it alone. The variable is local, so nothing outside the method refers to it. The field values, the request ID and the point where `pageIndex` is incremented stay exactly as they are. A check only needs to confirm that the method still sends the current page and then advances the counter.